The voice-recording permission flow in the case-address screen uses the bare number 1014 as its request code in five places: the after-grant annotation, the request call, result forwarding, denial handling (including the value saved to preferences), and the settings-return check. Other screens do the same with 1014 and 1016. If one copy drifts, the flow breaks silently: results are dropped or the method never re-runs after a grant. I want each request code defined once, shared across screens and named for what it requests, with behaviour and stored values unchanged.

In `CaseAddressActivity`, `recordVoicePerRequest` carries `@AfterPermissionGranted(1014)` and asks for RECORD_AUDIO with code 1014. `onRequestPermissionsResult` passes only code 1014 on to EasyPermissions. `onPermissionsDenied` saves `(long) 1014` under "request_code_permission" before it opens the missing-permission dialog. `onActivityResult` returns early unless the result is RESULT_OK, then re-runs the check for code 1014. All five places must agree for the voice flow to resume without a second tap. Nothing enforces that, and the same literal appears in other classes such as `CaseMineFragmentTest`.

My plan is to refer to a shared `Constants.RECORD_REQUEST_CODE` in every one of these places. The location/storage code 1016 used by `LoginActivity` and `TestActivity` gets the same treatment as `LOCATION_AND_WRITE_REQUEST_CODE`. Because the value is used as an annotation argument and probably as a `case` label, it has to be a compile-time constant, a `static final int`. A getter or a resource value would not compile there. A constant private to each class would not stop two screens from drifting apart.

The value has to stay exactly 1014, for two reasons. EasyPermissions matches the annotation against the request code. And a "request_code_permission" entry stored by an earlier install should still mean the same thing. I keep the `(long)` cast, since this screen stores the code as a long through `App.mPref.put`, while `LoginActivity` and `TestActivity` use `putInt`. Changing the stored type is a separate concern. The RESULT_OK early return and the "forward only this code" rule stay as they are. The inline comments that mention 1014 still read correctly, so I leave them. Each edited file needs the import of `cn.velvilio.config.Constants`. Other places that still hard-code 1014 or 1016 in files I am not touching need a look.

A test should check that `RECORD_REQUEST_CODE` equals 1014 and `LOCATION_AND_WRITE_REQUEST_CODE` equals 1016. It should also check that, in `CaseAddressActivity`, a denial stores the same long value that `onActivityResult` later compares against, so returning from settings with RESULT_OK re-enters `recordVoicePerRequest`.